On the freeway road-info screen, if the first data request fails (for example a network or server error), the loading overlay never goes away and the user is left staring at a spinner. A failed first load should also dismiss the overlay so the screen stays usable.

Right now the first-load overlay is hidden only in the response path. After a successful parse, or a parse error that gets caught, the code checks isFirstUpdate, calls pbUtil.invisible() and clears the flag. A request that fails outright goes to the error listener's onErrorResponse, which only prints the stack trace. So on a first-load failure the overlay stays up indefinitely. The comment there even says so: a failed request never reaches that block.

I'll put the same isFirstUpdate guard into onErrorResponse and hide the overlay there. Moving the hiding into some shared finally-style spot isn't an option, because Volley sends success and failure to separate callbacks. Clearing the flag on error matches the success path, so later refreshes don't show the overlay again. The comment needs updating to say that failures now hide it in onErrorResponse. A test should check that the overlay is dismissed when the first request errors, and that a later refresh after that error doesn't show it again.